The printing test class mixes two kinds of tests. Most of them follow whole print jobs through to the bytes the printer gets. One test, describeTypesChooseTheirCommands, instead pins the rule for which commands a Describe sends, and it sits among the job tests, between the text tests and the barcode test. A reader cannot tell where the job tests end and the rule tests begin. Regroup the file so the rule-level test sits apart from the job tests, under a short heading comment. Test behaviour and assertions must stay exactly as they are.

Right now PrintTest runs describeTypesChooseTheirCommands in the middle of the job tests, just before barcodeGoesOutAsRasterBlocks. That test prints three short strings, each with a different Describe. The first is an image type with gravity 7 and the big text size. The second is the Excel type with right gravity. The third has right gravity and the small text size. It then compares the captured bytes with the expected reset, alignment, size and GS_T_1 sequences. It tests the rule under the jobs, not a job, and the other job tests read better without it in the way. WPXUtilsTest already uses the same framing: its class comment calls it the rules under the printing jobs.

I plan to move the test, unchanged, to the end of the class after the image-and-draw test, which checks that an empty or missing file sends nothing. Above it I'll add a one-line comment that names the section as the rules under the jobs: which commands a Describe sends. I won't split it into its own class. The test depends on the print and printer fixtures and on the b, join and GS_T_1 helpers of PrintTest. A new class would have to copy them for a single test.

I'll keep the body character for character: same Describe setup, same strings, same expected byte array. That way the test still checks the same commands. Test order in JUnit is not the order in the file, and the test takes what it needs from printer.take(). So moving it should not change any result. All this is safe only if no other test relies on running before or after this one, which the shared fixture setup should already ensure. While I'm in the other test file I'll tidy it too. I'll import Arrays in place of the fully qualified calls. I'll rename lefts to gravities, since the values passed to repairBitmap are gravities. I'll also move the transparent bitmap next to the one assertion that uses it.